The visitor-info edit response handler, like several other HTTP callbacks in the app, is written against unreadable short names. Its base class is f.n.a.a.z, its header type is g.a.a.a.e_2, its hooks are a(...), i() and j(), and the dialog builder is MaterialDialog.a_2. That makes the code hard to read and hard to check against the async-http and dialog library APIs. It should use the libraries' real public names, and its behaviour should stay the same.

This handler shows a progress dialog in j() before calling super, and hides it in i() before calling super. It toasts the server-error string with the status code appended in the four-argument a(...). In the three-argument a(...) it logs the body, parses an IdResponse and, when ret is "200", builds a success dialog through MaterialDialog.a_2. These opaque names probably stand for loopj's TextHttpResponseHandler, with i() and j() as onFinish and onStart and the two a overloads as onFailure and onSuccess. The header type is probably cz.msebera's Header, and a_2 is MaterialDialog.Builder. I am renaming to those real identifiers, which the library dispatches to by name, rather than wrapping them in a local adapter. The same mapping is being applied to the sibling handlers such as CourtConfirmCallback and CommunitySwitchHandler, so the project stays consistent.

The order inside each hook must not change. This handler touches the dialog before super in both onStart and onFinish, while AddHomePersonResponseHandler calls super first. I keep each class's own order. The toast text, the "200" comparison and the dialog calls stay as they are. The builder's a, c and similar setters keep their current names; they are not part of this rename, and whether they match the real Builder API still needs a look.

Other files still referencing f.n.a.a.z, g.a.a.a.e_2 or MaterialDialog.a_2 also need moving. The build has to resolve the loopj, cz.msebera and MaterialDialog classes. A test should check three things: a failed request toasts the server-error string ending in the status code, the progress dialog is shown on start and hidden on finish, and a ret of "200" opens the success dialog.